The drawer tests cover get care's COVID-19 care row but not the refill link. Today nothing checks that choosing "Refill a prescription" under Prescriptions in the adult section of get care opens the in-app web page at the refill address configured in the app profile (kpAEMRefillPrescriptionUrl). That path runs through URL pattern routing and configuration lookup, so it can break quietly. I want the signed-on drawer test to follow this path from the get care screen to the loaded web page and check that the page shows the configured refill URL.

DrawerJobsTest signs on the same way HomeScreenJobsTest does. It then picks drawer items and follows rows into their details. In get care it currently taps "COVID-19 care", asserts that COVIDActionFragment is shown, and checks that "Caring for COVID-19 at home" appears. Then it moves on to settings' caregiver access. The refill link is another get care detail. Its address goes through the URL patterns to the refill page, and that page should load the profile's kpAEMRefillPrescriptionUrl. This test is the natural place to check it.

I'll pick GET_CARE again to get a fresh activity, then find the RecyclerView with id recyclerViewGetCare inside GetCareFragment. Rows bind asynchronously, so position 2 may have no view holder yet. I'll loop, calling HomeScreenJobsTest.run with a null target to drain work, and stop once the holder exists or after 40 tries. That matches how the other steps wait. From that holder I'll click get_care_row_adult. I'm assuming position 2 is the adult row, which still needs a check against the adapter's order. Next I tap "Prescriptions" and then "Refill a prescription" through ListDetailJobsTest.tappable, waiting with showsSoon before each tap so the text is actually there.

Tapping should start GenericWebActivity. I'll poll HomeScreenJobsTest.run with that class until it returns the started intent, again bounded at 40 tries. If the intent never shows up, refill stays null. Building the activity with a null intent would then fail in a confusing way, so an explicit assertion on refill may be clearer. Robolectric doesn't launch started activities by itself, so I'll build GenericWebActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any posted load runs. Finally I read the shadow WebView at R.id.lib_webview and compare getLastLoadedUrl with the value from AppConfig.getInstance().getConfigListParams().

I compare against the config value and not a literal URL. That way the test pins the routing and the config lookup, not one environment's address. If the profile lacks the key, both sides could be null and the check would pass without testing anything. I should confirm the test profile defines kpAEMRefillPrescriptionUrl, or assert that it is non-null.

The new imports are Looper, WebView and Robolectric. The class doc comment should also mention the refill link along with the other detail screens. The test should pin three things: the tap chain ends in a GenericWebActivity intent, that activity builds from the intent, and its WebView loads exactly the configured refill URL.